When the in-chat camera is opened to record a video and the user backs out without recording, nothing should be sent to the conversation. This case has no coverage today, and a regression could start a media upload for an empty or missing recording. That would put a broken video message in the chat. A test should guard that a cancelled camera result leaves the chat unchanged.

The chat extras tests already cover the happy path for video. Taking a video from camera input produces a VideoMessage from the current user, with a snap flag, 5000 bytes of video and an empty thumbnail. Nothing checks what happens when the camera activity returns RESULT_CANCELED. The send path probably enqueues work through WorkManager, because media uploads seem to be tagged "media_upload_work". So the clearest signal that nothing was sent is that no new upload work appears. Looking for the absence of a message in the list is weaker. A message could be queued asynchronously and show up later, and the await helper is built for waiting on presence, not absence.

So I open the chat and grant CAMERA through the application shadow. I switch to ChatInputType.CAMERA, tap the take-video button, and idle the main looper so the camera intent is actually started. I count the work infos under that tag before and after delivering a cancelled result with null data to the intent that was started. Comparing the counts, rather than expecting zero, keeps the test stable even if earlier setup has queued work. This only needs the WorkManager import, and it relies on WorkManager being initialised in the test environment, which still needs a look.